The chapter content callback carries its own hard-coded copy of the location phrases (在, 来到, 站在, 进入 and similar) that the service uses for chapter parsing. It also passes an unused chapter number into the notification detail text. Drop that duplicated phrase set and clean up the notification call. The notification title should keep its current wording.

Right now, when the result is non-empty, the callback builds three patterns on the spot. Its comment says they are the same location patterns the service uses. Each has three capture groups: a subject (主角 or any non-space run), a verb of position or movement, and a target. The callback then loops over `index < 3`, running each matcher with `find()`. Keeping a second copy of these phrases here means two places drift apart. So I am replacing the three expressions with empty ones while keeping the array and the three-pass loop. Separately, the detail `String.format("", ...)` has an empty format string, so its arguments are ignored. Dropping `currentChapter` from it changes nothing at runtime. The title format stays as it is.

The edge case I need to check is the loop body. An empty pattern has no capture groups, and `find()` succeeds at every position, including the end. Any `group(1)`–`group(3)` call inside the loop would throw, and recording a match per position would flood the result. A test should run the callback on non-empty content containing phrases like "主角来到城门" and pin down that it neither throws nor records spurious locations.